The pathway message controller activity doesn't line up with the names its shared layout binding and topic repository now use. It still refers to a progress view, a toolbar feature menu and a save-response call. The activity needs to use the current names so it builds again. Hiding the spinner, loading topic users and showing the pathway feature menu should all behave as they do today.

Right now the pathway controller hides its loading indicator through binding.progressView once it has swapped in a fragment. It asks the repository for topic users with getSaveResponse, passing the community id, topic id and owner id as a string. It fills the feature menu through binding.toolbarLayout.featureMenu. The sibling controllers that extend ChatMessageControllerActivity are being moved to one set of names: progressBar for the spinner and navigationView.navigationView for the feature-menu container. Each of them had its own name for these before. The repository method that returns topic users also has a clearer name now, getTopicUsersByIds. This activity still uses the old names, so it won't compile against the shared binding and repository.

I'll just rename these references and keep the behaviour as it is. The same arguments and TopicSaveCallback go to the repository, the visibility change stays GONE, and the feature id stays PATHWAY. I shouldn't add aliases in the repository or the layout, since the other controllers already use the new names. The layout this activity inflates probably needs to expose progressBar and an included navigationView, which is worth checking. A quick manual or UI check should confirm that the spinner hides after a tab switch and that the pathway menu item is highlighted.